When the wave LPN-locking service runs a combined allotment, the first pass handles the materials that are not point-selected and the second handles the point-selected rows (point_tag "0"). Each pass tracks its own already-allotted LPNs. As a result, an LPN that the first pass has already taken can be locked again by the second pass, and the same lpn_id gets queued twice. LPNs taken by the not-point pass should be excluded from the point pass within the same allotment. That way each LPN is locked and queued at most once per wave allotment.

Today allotRecDataToMpListByIsPointForBase first calls allotRecDataToMpListByNotPointForBase, then filters the rows with point_tag "0" and loops over them. Each of the two paths creates its own fresh existsLpnRow, a CaseSensitiveDataRowImpl that records which lpn_id values have already been allotted. The point loop's set starts empty, so it knows nothing about what the not-point call consumed. The method's own javadoc even says so. That is the cause of the duplicate lock and the duplicate wms_swh_queue insert.

The simplest fix is to create one existsLpnRow in allotRecDataToMpListByIsPointForBase and have both passes use it. The point loop sits inside this method, so it can just use the local set. The not-point method is different: it is an overridden method with a fixed signature, and it is probably also called on its own. Adding a parameter would change the signature, and callers elsewhere would probably need updating. Instead I pass the set through a ThreadLocal field. The not-point method uses the holder's row if one is set, and otherwise creates a new one, so standalone calls behave exactly as before. A ThreadLocal rather than a plain field matters because this is a shared Spring bean and allotments can run at the same time on different threads.

The edge case to get right is leaking the holder. I clear it in a finally block right after the not-point call. That way an exception cannot leave a stale set behind for a later call on the same pooled thread. The point loop does not need the holder, because it still has the local reference. I also move the existsLpnRow declaration out of the point section and update the javadoc to say the set is now shared.

A test should build one not-point row and one point row for the same material, with two candidate LPNs, L1 and L2, each covering the full quantity. It should mock masterDaoHelper and capture both insertTable calls on wms_swh_queue. The queued lpn_ids should come out as L1 then L2, rather than L1 twice.